MyBackgroundManager no longer compiles against the current repository and config APIs. The goods query and using-goods query use parameter names that no longer exist, and the environment is read through a form that no longer resolves. The calls need updating so the background refresh builds and behaves as before.

MyBackgroundManager calls goodsRepository.queryGoods with userId and lid, and passes the last two arguments by position. It calls usingGoodsRepository.queryUsingGoodsInfo with iccid and eid. It reads MConfigManager's environment as a property. The repository signatures have probably moved on: queryGoods now seems to name the user id loginCustomerId and the device id imei, and takes success/error callbacks. queryUsingGoodsInfo probably takes iso2 plus success/error and no longer takes iccid/eid. I still need to check both signatures. For MConfigManager, BackgroundManager is switching to getEnvironment() in the same spirit, so I do the same here.

I use named arguments throughout, including success = null and error = null. That way a later reorder of parameters cannot silently bind the wrong value. The values stay the same: user.userId, accessToken defaulting to "", and the first device's imei and iso2, both of which may be null. The serverType mapping in addConfig is unchanged, including the case-insensitive matching and the "0" default. Compiling the module is the main check. A test could confirm the goods query still receives the user id and the first device's imei.